The gift-dialog test in the main-screen tests fakes a login by posting a hand-built login event. It never checks that a real sign-up through the quick-login screen brings the gift and newcomer coupons, or that later logins bring none. That test should drive the real login page. It can't today, because the login test's page helpers are private.

Right now LoginTest keeps its helpers private. page finds the fragment of a given class in LoginActivity and returns its view, or throws an AssertionError naming the missing type. type sets text on an EditText by id. click performs a click and then calls TestSupport.idle(). The main-screen gift test wants to open LoginActivity with extra type 2, find the QuickLoginFragment page, enter the phone and tap verify_ll. That is exactly what these helpers do, so I would rather share them than copy them into another test class.

I'll drop private and leave them package-private static, not public. Both test classes are probably in the same package, and that needs a look. The bodies stay as they are, so LoginTest itself behaves the same. The gift test should pin down three things: the account-creating login shows the gift dialog and the newcomer coupons, closing the dialog brings the sign-in popup, and a second login with the same phone shows no gift.